A comment in the session-event handling code of LambdaHandler has a line that runs well past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly and fits the project's line-length convention. The comment's wording and the code's behaviour stay as they are.

The comment sits above the branch that checks p1 as Boolean and explains that only a started session counts as created. In that case LandingPageUtils.onSessionEvent runs and recordShareAction follows, and the comment says the show counter is bumped and Play is asked for a review of a five-star rater, much as a saved schedule does. It also says the sheet closes either way and the dialog flag is cleared. Its second physical line packs in far more text than its neighbours. It probably trips a line-length lint and is awkward to read in review.

I'm only going to reflow the text across three comment lines. Every word stays the same and the behaviour is untouched. Rewording it would be possible, but it would risk changing what the comment claims about the LandingPageActions 0 ordering, so I won't. No test is needed because nothing executable changes. A style or lint check passing is the only useful confirmation.